The login call handles a 401 badly. When the body carries "active" along with "message" or "error", the user can see the same message twice and be logged out twice. If the 401 body can't be read, the observer gets no value at all and is left waiting. A network or unknown failure also leaves the shared retry counter spent, so a later login that times out is never retried. Each 401 should give one toast and one logout, an unreadable body should post null, and every call should start with a fresh retry budget.

In getUserLogin, a 401 with an error body is parsed as JSON. A branch that probably keys on "active" shows a toast and calls Utils.userLogoutDeleteAccount. After it, "message" always gets its own toast, and "error" gets a toast plus a second logout. So a body with "active" and "error" logs out twice, and "active" true with "message" probably toasts twice. If parsing throws JSONException or IOException, the code only prints the stack trace and the LiveData never gets a value. In onFailure, NetworkErrorException, SocketException and the catch-all branch set retryCount to 3, which blocks timeout retries on later calls until some response resets it. When timeout retries run out, the counter stays where it is.

I'll make the "message" toast depend on "active" not being true. optBoolean gives false when the key is missing, so bodies without "active" behave as before. The "error" branch will skip its logout when "active" is present, leaving that branch as the only one that logs out. Both catch blocks will post null, and the doc comment will say "readable body". Every failure that ends the call, including exhausted timeout retries, will set retryCount back to 0 rather than 3. Keeping 3 would just carry the block into the next call.

The notification count, bug report and QR code repositories have the same pattern, so they change in the same way. A test should check one logout for "active" plus "error", one toast for active true plus "message", null for malformed JSON, and timeout retries on the call after a socket error.